The Launcher test, which starts MainActivity, prints the publication list and waits for the last row's cover icon to load, breaks when the list comes back empty. When the publication list fails to load it crashes and gives no hint why. It should survive an empty list and print the message the app showed the user, so the failure can be diagnosed from the output.

Today run() grabs the last child right after start() returns, using list.getChildAt(list.getChildCount() - 1), and stores it in a final local. Inside the waitUntil callable it then reads the ivIcon drawable from that row. If the adapter is empty, getChildCount() is zero, so getChildAt(-1) returns null and the callable throws. There is also a quieter problem: the row reference is captured once, but the list can rebuild or recycle its children while we wait. The app probably reports a failed load through a toast, so the useful information is lost.

My plan is to look up the last child inside the callable on every poll. For that, list must be final. When the row is null, the wait counts as done, so an empty list finishes instead of failing. When the adapter count is zero, I print ShadowToast.getTextOfLatestToast() so the reason shows in the output. That needs the ShadowToast import. The rest of run(), including the later pause that lets the covers fade in, stays as it is. The case to pin down is an empty adapter: the run should finish and print the toast text instead of throwing.